StoryErrorConsumer, along with the sibling error consumers, implements an unclear interface `t.c.x.c` through a method named `a`, and reports a null argument through an unclear helper `g.a`. It should read as a standard RxJava Consumer with an `accept` method. Its behaviour should not change: non-null errors are silently dropped, and null is rejected.

Today StoryErrorConsumer casts its argument to Throwable. If the argument is null it calls `g.a("it")` from app.util.jvm and then `throw null`. A non-null throwable does nothing. The interface name, the method name and the helper give readers no clue that this is an RxJava consumer with a Kotlin-style parameter null check. So I implement io.reactivex.functions.Consumer, rename `a` to `accept`, and replace `g.a` with Intrinsics.checkNotNullParameter(th, "it"). That call probably throws on its own. I keep the trailing `throw null` anyway so the null branch still ends in a throw whatever the helper does.

I leave the class's type parameter alone, and I keep the raw Consumer rather than switching to `Consumer<Throwable>` the way UpdateErrorConsumer does. That keeps the cast in place and callers unaffected. The sibling consumers need the same move, and call sites that pass INSTANCE to subscribe still need a look. A test should pin down two things: accept with a non-null Throwable returns quietly, and accept with null throws.